On the merchant (名企加盟) screen, the list's tap handler treats every tapped position as a row of the category list, even when the list view is showing some other adapter. Such a tap can open the wrong category or crash. Only category taps should open the sub-category screen.

Right now `onItemClick` in ShangJia1Activity reads `tradeInfoList.get(arg2)` and starts TwoTypeActivity with that type id and the title "名企加盟". The comment says this happens "whichever adapter the list view currently shows". When the view holds a different adapter, the position refers to that adapter's rows, not to `tradeInfoList`. A tap there picks an unrelated category, or runs past the end of the list. ClassifyActivity has the same pattern feeding NewProductActivity, so it needs the same guard.

I'll return early unless `arg0.getAdapter()` is `tradeAdapter`. That ties the lookup to the adapter that actually owns `tradeInfoList`, and it doesn't depend on a separate mode flag that could drift out of sync. Taps on other content just fall through for now. If header or footer views are ever added, `getAdapter()` probably returns a wrapper rather than `tradeAdapter`, and that still needs a look. A test should check two things: a category tap starts TwoTypeActivity with the right typeId and title, and a tap while another adapter is shown starts nothing and doesn't throw.